In the agent info screen, when a network request fails, only the loading dialog is dismissed. The shared error handling never runs, so the user gets no feedback. Separately, a result that arrives after the screen is gone can crash on a null view. Failures should be handled consistently, and late results should be ignored safely.

Three request subscriptions in `AgentInfoPresenter` override `onError` in their anonymous subscriber and only call `DialogUtil.dismissLoading()`. That replaces whatever the parent subscriber does on error. The parent is probably `SB` or something similar, and it probably shows a message or performs common failure handling, so failures go unreported to the user. I'll call `super.onError(e)` before dismissing the loading dialog in each of the three places. I'm keeping the local dismiss instead of moving it into the base class, so the change stays local to this presenter.

In the subscription that calls `view.goBack()`, `onResult` uses `view.getContext()` straight away. If the view is detached by the time the main-thread callback fires, that is a null dereference. I'll return early when `view` is null. The base `onError` probably also touches the context it was given, and that still needs a look. A test should check that an error triggers the base handling and still dismisses loading, and that a result arriving with a null view does nothing and does not crash.